The wiring in Dependencies depends on in-house injection helpers (Binder, Dependency, Params, ProviderMap) and on helper calls into unrelated packages whose purpose is unclear, such as a_2.m and q_2.P. The graph is hard to read and sits apart from the rest of the code, which is moving to javax.inject providers. I want Dependencies built on the standard Dagger runtime types. The fields should keep the same meaning: file and key providers backed by the environment, plus a fingerprint provider fed by a one-entry credentials map. Each should still be memoized.

Right now the constructor wraps the Environment with Params.of. It builds fileProvider and keyProvider from that same params through Binder.bind around an unclear a_2.m call. It feeds both into a ProviderFactory, binds the result, and places it under Object.class in a LinkedHashMap created by q_2.P(1). That map is wrapped in a ProviderMap and passed to a ServiceFactory for fingerprintProvider. There is also a read of ProviderMap.marker into a local that nothing uses. The a_2.m wrapper is probably a null check and Binder.bind probably a caching wrapper, but I want to confirm both before treating them as equivalent.

I'll map each piece to its Dagger counterpart. InstanceFactory.create replaces Params.of. DoubleCheck.provider with Preconditions.checkNotNull replaces Binder.bind around a_2.m. MapProviderFactory.builder(1).put(...).build() replaces the hand-built map and ProviderMap, which also gets rid of the dead marker read. I'm not writing a custom map provider because Dagger already has one, and the point is to stop maintaining parallel helpers. fileProvider and keyProvider still wrap the same params, and I keep that on purpose. The java.util.LinkedHashMap import stays but has no use afterwards, so it can be dropped.

The fields change type from Dependency to Provider, so every reader of them needs a look. ProviderFactory and ServiceFactory must accept Dagger providers and the map factory. ValueSupplier now implements javax.inject.Provider in place of ValueGetter. A test should check three things: fileProvider and keyProvider return the given environment, repeated get() calls on each field return the same instance, and fingerprintProvider resolves through the single Object.class entry. InstanceFactory probably rejects a null environment up front, so I'll check how null is handled.